The auth entry point reports and checks error codes as bare numbers (1001, 1002, 2003, 2004, 3002, 3003, 3006, 4000, 4002, 4005, 4006). Nothing names what each number means, and the comments that try to explain them disagree with the server-code mapping: one comment has the refresh-token "expired" and "invalid" cases swapped. This makes the file hard to review and easy to break whenever a code changes. Every code should come from the SDK's shared named error constants, so the meaning is visible where it is used. Callers must still receive exactly the same numeric codes and behaviour as today.

Right now the file hard-codes error numbers everywhere. postError gets 1002 for a missing current user or token, 1001 for no network, 2003 while another operation runs, and 2004 when a provider throws. The delete and refresh paths fall back to 4000 when there is no HTTP error code, and the refresh path uses 4002 for a parse failure. The refresh-token checks compare sdkErrorCode with 4005 and 4006. The reload and account-info handlers compare against 3002 and 3003, and unlinking the sign-in provider reports 3006. A reader has to remember what each number means. The comment above the first refresh check says 4005 is "expired" and 4006 is "invalid". That is backwards: the server-code mapping in the API client sends biz 1008 to 4005, which is the refresh-token-invalid case, and biz 1009 to 4006, which is the expired case. Behaviour is fine only because both codes are always tested together.

The fix is to reference the named constants on the shared Constants class, the same ones the API client, the Firebase login helper, and the guest and Facebook providers are moving to. That gives the mapping and the consumers a single source of truth. I could instead add private static fields in this class, but that would just duplicate the table and invite the same drift. I also won't introduce an enum. AuthError and postError take ints, callers compare raw ints, and wrapping them would change the public surface for no gain here.

For the refresh checks I'll write the invalid constant first and the expired one second, which matches the mapping order. I'll drop the wrong "4005 expired, 4006 invalid" comment and reword the refreshToken comment so it no longer names the numbers. Other comments still mention numbers, such as "with code 2004", "cannot be unlinked (3006)" and "maps to 4000". Those stay accurate as long as the constants hold those values, so I'll leave them. The call sites that build errors from e.sdkErrorCode or response.httpErrorCode stay as they are, since those values already come from the mapping.

The edge to watch is that every constant must equal the literal it replaces. Mixing up constants would silently change what clients see. In particular, ERROR_CODE_INVALID_USER must be 3003, because the delete-user reload path pairs it with "ERROR_USER_NOT_FOUND" to decide success. ERROR_CODE_USER_TOKEN_EXPIRED must be 3002, because the Firebase invalid-credential path now produces it and the reload handlers clear the user on it. I need to check the Constants definitions for each name I use. While I'm in logout, I'll rename the loop variable from user to providerInfo, since it iterates ProviderInfo objects, not users. That is purely cosmetic.

Nothing else in this file has to change in structure. The guard order, the finishOperation calls and the event payloads all keep their positions. The other modules are switching to the same constants in step, so the codes produced there and the codes compared here stay consistent. LxAuth probably sits in the same package as Constants, so it likely needs no import, but that is worth confirming when compiling.

Tests should pin the numeric contract, not the names. Each constant used here should equal its old literal. A refresh that throws a ServerException with 4005 or 4006 should still reset the session. A reload error of 3002 or 3003 should still clear the current user. The busy guard should still report 2003, and a provider that throws should still report 2004. Delete with no HTTP code should still report 4000.